The persistent list interceptor has accumulated clutter that hides what it does. Several methods compute values that are never used, such as list views of the proxy, positions looked up with indexOf, counters and a bare call whose result is discarded. Some string literals are also wrapped in needless parentheses. Compiler and IDE warnings flag these, and readers waste time wondering whether the unused values matter. I want these methods tidied so that only code with an effect remains. The list's observable behaviour must stay exactly the same: added and removed tracking, dirty marking, update and debug logging.

In the interceptor, the methods that track removals build state they never read. removeAll casts the proxy to a Collection, builds an optional List view and looks up each element's position, but it only ever does removed.add(curr) and then setDirty(). The single-element remove does the same casting for nothing. Clear declares an index counter it never touches. The add path casts the proxy to a Collection before calling recordAdded(obj) and never reads the result. In update, holder.getResolvedClass() is called and its value dropped, and the later save path builds an asList from orig that nothing consumes. The debug block in update also wraps plain literals like "orig: " in parentheses for no reason.

The fix is to delete these dead locals and the discarded call, and to drop the parentheses. I could keep asList and pos on the guess that someone meant to record positions later. But the comment in removeAll says every element of c is recorded as a removal whether or not it is in the list, so positions have no role in the current design. Leaving the values in would only keep the warnings and the confusion. This matches the cleanup going on in the sibling interceptors and builders. There, StringBuilder chains become plain concatenation and temporaries are returned directly.

One thing needs care before I delete anything. The removed code must be free of side effects. holder.getResolvedClass() is the one I need to check: if it lazily resolves or caches something, dropping the call could shift when that happens. It is probably a plain getter, and the same holder is asked for its resolved class just above, inside the transient-holder error message. Still, I'll confirm that. The casts of proxy to Collection or List could in principle throw a ClassCastException, but the proxy here is the managed list, so removing them should not change behaviour for real callers. The indexOf lookups might trigger lazy loading on a list view. This block runs only when the holder is not transient, and the result was unused anyway, so dropping them is fine. I'll confirm nothing relied on that load as a side effect.

Tests should pin down that the behaviour is unchanged. removeAll should record every element of the argument in the removed list, including ones not present, and mark the list dirty. Single remove and clear should record their elements the same way. add on a persisted holder should still call recordAdded, and it should still return false for null. update should still throw when the holder is transient.